Across the SDK code, API-level checks compare against bare numbers like 21, 17 and 11. Callback parameters carry meaningless names such as arg0 and arg1. This makes the intent hard to read and review. I want a readability cleanup that keeps behavior identical.

In GCMIntentService, the notification styling branch tests Build.VERSION.SDK_INT < 21 to pick a black background and white title text. The comment above it already says "API 21", but the literal doesn't say which release it means. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison keeps its exact meaning: below 21 is still dark, and 21 and up is still light. The onError override names its parameters arg0 and arg1, which tells a reader nothing. Context and errorId describe what GCM hands over. Renaming them only touches the signature and the empty body, so nothing else needs to change.

The same cleanup belongs in IconAd, InterstitialAdActivity, the player activity's callbacks and MainActivity's addToBackStack casts. I keep every comparison operator as it is: >= 17 becomes >= JELLY_BEAN_MR1, not something looser. There is no logic to test. A build check plus a quick look at notification styling on devices either side of Lollipop is enough.